When TextFileProcessor reads a file and readLine() or the line listener throws an exception, the reader is left open, which leaks file handles. The file should be closed on every exit path (normal end, listener rejection, or I/O error), so repeated processing doesn't exhaust handles or keep files locked.

Right now the method opens a BufferedReader over a FileReader on the name returned by FilenameHelper.equalizeFilename. It closes the reader in two spots: when eventListener.processLine returns false, and after the loop finishes. If readLine throws an IOException, the catch block logs "Error reading from file" and returns false without ever closing the stream. A runtime exception from the listener skips both closes too. I'll wrap the loop in try/finally right after the reader is built and call in.close() only in the finally. That drops the early close before the return false, and the return still goes through the finally.

I'm keeping this as a plain finally rather than try-with-resources so the existing catch and logging stay exactly as they are. If close() itself throws, that IOException lands in the same catch and the method returns false. That seems acceptable, but it means an exception from close can mask the original one. A test should use a listener that throws, or a reader that fails partway through, and check that the stream ends up closed.